Tapping the feedback row in Settings crashes the app when no app store is installed, which is common on emulators and some devices. The row should still take users to the app's store listing, even when no store app can handle the request.

In the settings fragment, the feedback preference's click listener calls startActivity with an ACTION_VIEW intent on a market:// details URI. When nothing is installed to handle that scheme, startActivity throws ActivityNotFoundException. The exception is uncaught, so the click handler crashes the activity. I want a fallback rather than a silent no-op, because a user who taps "feedback" expects to reach the listing. The natural fallback is the same details page over https, which a browser can open. I could query the PackageManager first with resolveActivity. On newer Android versions, though, package visibility rules can make that query report nothing even when a store is present. Catching the exception is simpler and more reliable. The fallback start can itself fail on a device with no browser. I accept that edge case for now.

The listener still returns true in both paths, so the click counts as handled. I need the ActivityNotFoundException import. A test should cover a device where only the https URI resolves. It should check that the started intent carries the web URL and that nothing throws.